The contact detail section crashes when its items contain no disclosure button, when they contain no value section, or when a value section has an empty values list. It should render in those cases, falling back to no disclosure button and an empty title. A missing value should give an empty title, not the literal text "null".

In SectionContainerContactDetailComponent, `firstNotNullOf` is used only to read the first element of each filtered list. The disclosure lambda and the inner title lambda end in an assignment, so they yield Unit, which is never null, and only their first element is ever handled. The trouble is when there is nothing to handle. A null items list is skipped, but an empty result after `filterIsInstance<DisclosureButtonVD>()` or `filterIsInstance<DalsaVoSectionViewData>()` makes `firstNotNullOf` throw. An empty `values` list does the same. A separate problem is that `valueViewData?.value.toString()` turns a null value into the string "null".

I'll make the intent explicit with `firstOrNull()` followed by `let`. That keeps the "first element only" behaviour and simply skips when there are no matches. For the title, I'll use `value?.toString() ?: String.empty()` so a missing value gives an empty string. The inner `let` runs even when `values` is null or empty, but it then assigns an empty string, which is the same as the default. The `as ButtonComponentVD` cast stays as it is. Tests should cover items with no disclosure button, items with no value section, an empty values list, and a null value giving an empty title.